On the other-user screen, removing someone from contacts through the contacts option leaves the confirmation dialog open even after the server has done the removal. The option's caption also stays stale: after removal it should read "Добавить в контакты", and after blacklisting it should read "Убрать из черного списка", but neither changes until something else rebuilds the menu. Pressing OK should close the dialog, and once the server answers, the options should show the action that now applies. Without that, the user sees an action that no longer matches the contact's state.

In MoveFromContactsDialog's OK handler, when "delete from group" is checked and a callback exists, the code calls callback.onGroupChosen(0, null, null) and then returns straight away. A comment there says that with no callback the code falls through and just closes the dialog. The other-user screen always passes a callback, so removing a contact never closes the dialog. I will drop that early return so the handler falls through to the close logic. I still need to check that the "move to other group" branch ends the same way. In OneElementTabsController, every ContactOps call (removeFromContacts, moveToGroup, moveToNewGroup, addToGroup, addToNewGroup) gets null as its completion. The blacklist confirm calls AppUtils.setBlacklisted(userId, addToBlacklist) with nothing to run afterwards. So nothing rebuilds the options when the state changes.

I will pass one Runnable that calls activity.invalidateOptionsMenu() as the completion to each of those ContactOps calls. I want the rebuild to wait for the server's answer, not fire right after the click. An early rebuild would read the old state and show the same stale caption. The blacklist path needs a setBlacklisted variant that takes a completion Runnable. I still need to look at how AppUtils runs it.

For tests, the existing menu() helper probably asks for a rebuild itself, which would hide this bug. So I will add a shown() helper that only idles the main looper and reads the menu the activity last built. A new test opens Boris, picks option 10007, and confirms. It waits until ChatFactory no longer finds him, then asserts that the dialog is not showing and that 10007 reads "Добавить в контакты". The blacklist test will also switch to shown() when it checks 10021's caption.